The toast messages shown after erasing the top calls, favorites or recents lists pass a plain resource string through `String.format` with no arguments. That adds nothing and can break if a translation ever contains a literal percent sign or a format-like token. The confirmations should show the resource text exactly as written, consistently across the favorites and recents screens.

Right now, when `db.eraseTable` succeeds for `INDEX_TOPCALLS_TABLE`, `INDEX_FAVORITES_TABLE` or `INDEX_RECENTS_TABLE`, the code wraps `getString(R.string.fragment_actions_erase)` or `getString(R.string.other_list_deleted)` in `String.format` with no arguments before handing it to `ToastUtil.show`. Since nothing is substituted, the wrapper can only hurt. A stray `%` in a localized string would throw at format time, or `%%` would collapse, so the text shown would differ from the resource. Passing the result of `getString` straight through is the obvious fix. Switching to `getString(id, args)` would be wrong because there are no arguments.

The same pattern sits in both the erase-confirmation dialog and the `CM_DELETE_LIST` context-menu branch, in this favorites fragment and in `FragmentRecents`, so I'll change all of them together. A test should check that each toast's text equals the raw resource string, ideally with a resource value that contains a percent sign.